The new-account screen's agreement row needs to show its linked terms text. Today the text helpers here only accept a plain string, so an agreement built as text with links has no way to be drawn. Linked text should render just as plain text does.

Right now this file has AnnotatedText, which forwards a plain string along with modifier, color, alignment, overflow, wrapping, line limits, layout callback, style and the composer flags to the shared annotatedText. The agreement row in AlertsScreenComposables builds its terms as an AnnotatedText, with links, and then calls a text function on it. None of the existing helpers take that type, so that call has nothing to land on. The simplest fix is an overload named show that takes an AnnotatedText and passes text.string plus every other argument, unchanged, to the same annotatedText. Then the changed and defaults masks keep working exactly as in the string version.

The catch is that only .string gets forwarded, so the link spans probably don't survive into layout. Link clicks would have to come from elsewhere, and I still need to check that. A test should confirm that the agreement's text renders with the same style and color as the plain path and that the default flags are respected.